When a new level is placed to the left of, or below, an existing level, its right or top border does not line up with that neighbour. The mirrored segments land in the wrong row or column, and the top edge gets the wrong tree halves. Separately, a fence gap of six rows between exits 5 and 12 on a right border gets a stone in its first row, which leaves a half tree. Borders should match their neighbours seamlessly and fences should contain only whole trees.

In `BordersBuilder`, the RIGHT branch converts the neighbour's edge segments with the right-to-left conversion. It keeps each segment's original x, so the result sits at the neighbour's column 0 instead of our last column. The TOP branch is worse. It calls `convertRightToLeft` instead of `convertTopToBottomSegments` and also keeps the neighbour's y. I'll use the top/bottom converter for TOP. Then I'll copy the results to `levelWidth - 1` and `levelHeight - 1` respectively. That is probably how the LEFT and BOTTOM branches already place their segments, but that still needs a look.

The fence bug is in the stone-row logic. `range == from` sets the stone to `from` regardless of parity. When the gap's length happens to equal its starting row (six rows starting at row 6 for exits at 5 and 12), an even span still gets a stone. That splits the tree pairs and leaves an orphaned half. Only odd spans need a filler stone, so I'll add `range % 2 != 0` to that condition. I'll also update the comment so it says the odd case.

For tests, I'll build (0,0) and then (-1,0). I'll assert that (-1,0) contains (0,0)'s x=0 column mirrored at x=19, with right halves swapped to left halves and anything else as stone. Then I'll add (1,1) followed by (1,0) and check for a `treeBottomRight` at (0,29). For the fence, I'll call `buildBorder` on RIGHT with those two exits. I'll assert that rows 6–11 alternate bottom-left and top-left three times. I'll also assert that every `treeBottomLeft` has a `treeTopLeft` directly above it at y+1.